The class detail test for course job 2 only checks that the detail screen shows the class name and its subject, and that taps open the player or the replay. The subject's study survey at the top of the detail screen has no coverage: the credits passed out of the total, today's study hours and all study hours. A break in that request or in how the header formats its numbers would go unnoticed. The test should pin those three figures down as the screen shows them.

ClassDetailJobTest opens the detail from the study tab and waits for "Limits and Continuity" and "Mathematics". It then taps the course ware and checks the player intent. The detail screen also asks the backend for the member's study survey (+/AppCourse/getMemberStudySurvey) and fills the credit line and the two hour fields, but the test never looks at them. I plan to extend this test rather than write a new one, because the survey appears on the same screen in the same flow and the detail is already open at that point. The class comment should then name the study survey as part of job 2.

For the credit line, I want to build the expected text from R.string.course_detail_total_credit with "4" and "10", not hard-code it. That way a wording change in the resource does not break the test, while a change in the numbers still does. awaitText is the right wait here because the survey loads asynchronously. Once the credit text is up, the hour fields should be filled too, so I read tv_today_time and tv_total_tiem directly and compare against "0.5" and "2" plus R.string.time_uint_h. The misspelled id is the one in the layout, so I keep it. These values assume the stub backend returns 4 of 10 credits, 0.5 hours today and 2 hours in all, which I still need to confirm against the stub data. The "2" also pins down that a whole number shows without a trailing ".0". I need to import TextView and R for this.